The login, splash and main-login presenters force-cast their stored view or fragment context to a concrete activity class before navigating or reading the content resolver. This couples them to specific activities and fails on any other host. They should use the reference they already hold.

In LoginPresenter, after a successful or offline login, the code builds an Intent from `activity?.context ?: null`. The elvis to null does nothing. It then calls `(activity as LoginActivity).finish()`. That cast throws ClassCastException whenever the presenter is attached to anything other than a LoginActivity, even though `finish()` only needs an activity. The same pattern appears in SplashPresenter's `goToLogin` and in LoginMainPresenter's `subscribeByUser`, which casts `fragmentContext` to LoginActivity just to reach `contentResolver`.

I'll drop the redundant elvis and replace the casts with `activity!!` or `fragmentContext!!`. A null holder still fails loudly, but the concrete type no longer matters. This is probably fine if `activity` is typed as an Activity, which I should confirm. The safe-call `let` around `startActivity` stays as it is. A test should check that `finish()` runs on a non-LoginActivity host and that a null activity still throws.